When saving from the embedded office editor fails, for example because the save path points into a folder that does not exist, nothing tells the user. The error only goes to the console and the dialog just sits there. When loading fails, such as a provider answering "Error: …", the dialog stays open and empty, and its office connection is never stopped. Closing one editor can also break the connection of another editor that is still open. Failures should be shown to the user. A failed save should leave the editor open, a failed load should close it once acknowledged, and each editor should keep its own connection.

Right now OOEditor.actionPerformed catches whatever storeDocument throws and only prints it. Dispose is skipped, so the dialog stays open without any explanation. windowOpened does the same with a failure from attaching the window or from loadDocument: it prints the stack trace and leaves an empty dialog on screen. OOPanel.closeBeanWindow calls releaseSystemWindow and then stopOOoConnection. When no document was loaded, the release throws and the connection is never stopped. On top of that, createBean keeps one static LocalOfficeConnection that every call replaces, and every bean's getOOoConnection returns whatever that field currently holds. So stopping one bean's connection actually stops the newest one, which may belong to a different panel.

The fixes are small. In actionPerformed and the window-closing path I show the exception in an error message box owned by the editor. For the load failure, a modal showMessageDialog is wrong: windowOpened can run before the dialog's own modal loop is established, and a modal box there could block it. So I build a modeless error dialog and dispose the editor when that box is hidden. closeBeanWindow moves the stop and the null assignment into a finally block. createBean uses a local final variable for the connection in place of the shared static field, so each bean's override returns its own connection. I considered keeping the static field and guarding it, but per-bean state is simply what the behaviour should be.

Most of the work is in OOEditorTest. editAndSave currently creates the save file, starts the dialog thread, waits for the frame, and presses Save all in one method. The new tests need the open step with an arbitrary save path, and the failed-load test must not wait for a frame that never comes. So I split it into open(document, processor, savePath) and waitForDocument(), and editAndSave becomes a composition of the two. The close-with-unsaved-changes test already searches the windows for a showing JDialog other than editor. I lift that into a message() helper returning the JOptionPane. It must filter out any OOEditor instance, not just compare against the editor field, because in the failed-load case that field is never set by waitForDocument.

The failed-save test points the save path at peldario-missing/out.doc under java.io.tmpdir. That directory does not exist, so writeDocument's FileOutputStream throws. Save has to be clicked with invokeLater, because the message box is modal and would block invokeAndWait. The test checks that the box is an ERROR_MESSAGE, dismisses it, asserts the editor is still showing, then cancels and checks that the dialog thread ends.

The failed-load test feeds the bytes "Error: document is gone". DocumentFileProvider turns content longer than six bytes starting with "Error:" into a thrown message, so the box text should contain that string. I get the editor as the owner of the box's window, dismiss the box, and expect the thread to finish. Then I wait for ooPanel.getBean() to become null, which proves closeBeanWindow stopped the connection even though the release failed. Whether dispose reaches closeBeanWindow through the window-closed handling still needs a look.

Finally, eachBeanKeepsItsOwnConnection creates two beans and asserts their getOOoConnection results are not the same object, then stops both. Stopping immediately risks interrupting each connection's watcher during its first call to the office, so I pause briefly before stopping. This is a crude wait, but it keeps the test from producing spurious noise on teardown.